The rounded image loading in the whisper adapter goes through `com.bumptech.glide.f_2.m`. That name is cryptic, and the helper sits inside Glide's package namespace. Callers should use a clearly named helper from the app's own common code, so the image-loading sites are readable and easy to find.

Today WhisperAdapter imports `com.bumptech.glide.f_2` and calls `f_2.m(context, item.contentPic, 8, holder.contentPic)` when a whisper has a picture. It hides the view when there is none. The helper's name says nothing about what it does, and its home inside Glide's package is odd for app code. The same call is spread across many screens: the topic adapter, both publish activities, the comment detail and auth screens, the free-call dialog, the home fragment and the personal info callback. Renaming it in just one place would leave a split API, so every caller moves together to the single `UiHelpers.loadRounded` in `common`.

The arguments stay exactly as they are here: context, source, radius 8, target view. The visibility branching is also untouched, so behaviour should be the same. One thing still needs a look. Callers pass several source types, including a string path and a `localMedia` object from the home fragment. The new helper probably needs overloads or a general parameter that accepts all of them. A test should pin down that a non-empty `contentPic` is still loaded into a visible view with the same corner radius.